The server configuration screen should open showing the port and H5 port currently in use, so a tester sees the active setting before changing it. Resident and face photos should also follow the chosen server in debug mode, like the H5 pages and REST services.

Picking the server currently works differently depending on the screen. For H5 pages, getBaseUrl checks isDebug and falls back to a fixed base. UploadFaceFragment repeats that check inline for face images. HouseResidentAdapter, UpdateResidentOwnerFragment and EditResidentFragment each build a ServerUrlConfig themselves and use getOwnerInfoUrl or getApiUrl no matter whether debug mode is on. I want one ApiUrls helper that takes an H5-or-API choice and the caller's fixed base. In debug mode it returns the configured H5 base or getApiUrl(""), and otherwise the fixed base. Each caller keeps its own fallback host instead of me merging them. That keeps release behaviour for each screen as close to today as possible.

The owner image path then becomes the API base plus "ownerInfo/getOwnerImage". That probably matches what getOwnerInfoUrl produced, but I still need to check it. The configuration activity should fill et_port and et_h5port from the saved setting. The test must check that both fields show server.port() as soon as the screen opens, before any edit.